Group chat crashes while showing a GIF emoji message when the message's content has no matching entry in the GIF emoji table. This can happen with an unknown or outdated emoji code. Instead of crashing, the message should render with an empty image, and the rest of the view, such as the long-press behaviour, should still work.

In BaseGroupGifEmojiMessageView the binding code fetches the table from GifExpressionViewMgr.getGifresLionMap() and looks up message.getMsgContent() in it twice. Both times it casts the result to GifResouseEntity and dereferences it directly: once for getGifRes() to build the URL with the emotion base URL, and once for getPhotoRes() to get the placeholder. If the content is not a key in the map, the lookup returns null and the first dereference throws. That aborts the whole bind before the long-click listener is attached.

I'll do the lookup once into a local and only build the LoaderOptions and call into(gifImageView) when the entry is non-null. Otherwise I'll clear the image view with setImageDrawable(null). Clearing matters because these views are probably recycled, and without it a stale GIF from an earlier message could stay visible. I'm not inventing a fallback drawable, since there's no obvious one to use. The listener setup after this block stays as it is. A test should bind a message whose content isn't in the map and check that there is no exception, the drawable is null, and the long-click listener is still set. A message with a known content should still load the URL with its placeholder.